The app exports products, vendors, customers and expenses to .xls reports, but it has no way to read such a file back. Someone who reinstalls the app, moves to another device, or edits a report in a spreadsheet has to type every entry in again. I'd like to pick one of these exported .xls files and have its rows added to the database. A partly imported file must never be left behind: the import either adds every row or adds none. Afterwards the user should see how many rows were added, or a plain reason why nothing was added.

Right now AppUtils only sends data out. It has helpers that build share intents, such as the transactions text handed to a chooser, and the export side lives in ReportSender. Nothing opens a workbook. The reports that ReportSender writes probably share one layout: headings in row 0 taken from string resources, a serial number in the first column, and the sheet named after the report. That layout is enough to recognise a file and to map its columns back onto the tables.

For recognition I will compare the headings in row 0 with the localised strings, not rely on the file's name. The picked document reaches me as a copy in the cache (FileLoadTask always writes it as import.xls), so its original name is gone. Headings alone still leave one ambiguity: vendors and customers use the same contact headings. So I will describe each report as a small format entry holding its sheet name, its heading resources and a row adder, and keep them in one list. findImportFormat takes the entry whose headings match. When several match, it prefers the one whose report name equals the sheet name; otherwise it falls back to the first match. A sheet with fewer columns than the headings, or with no rows, matches nothing. Keeping the formats in a list means a new report is one more entry, not another branch.

Each row adder skips cell 0, because the table assigns the serial number. The products adder needs extra care. Stock is not imported, because it follows from purchases and sales. A barcode that is already taken is refused through ProductInsertTask.isBarcodeAvailable, as the product form does. That row then counts as left out, and the import does not fail. The product list probably only shows products that have an image row, so each imported product also gets the default product image. The expenses export writes the date in the display format from the settings. I parse it with getDisplayDateFormat and store it in Global.DATABASE_DATE_FORMAT. If the parse throws a ParseException, that should abort the whole file, not silently skip the row.

The import runs in a single transaction. Rows where every cell is blank are skipped, since spreadsheets often carry trailing empty rows. Any exception rolls back everything and reports import_failed with the message. Success reports import_done with the count. A file jxl cannot open gives import_not_a_workbook, and an unrecognised first sheet gives import_unknown_layout. Only the first sheet is read. The workbook and the database are closed on every path.

Around this, other parts need work. Those strings need adding, along with import_file_unreadable for the copy step. The main screen needs a drawer entry that shows a warning, starts a document picker, and passes the copied file to importFile. The folder and file listing tasks for browsing exports need checking too. The new imports (ContentValues, BitmapFactory, GlobalMethods, ParseException, ProductInsertTask, the jxl classes, Arrays and List) come with this.

A Robolectric test should pin down the following cases:
- Exporting products and importing the file back adds the same names and barcodes.
- A row whose barcode is already taken is left out, while the other rows still go in.
- A vendor sheet goes to vendors, not customers, even though the headings are identical.
- Expense dates survive the trip from the display format to the database format.
- A file that is not a workbook, or has unknown headings, changes nothing and shows the right message.
- An expense row with a bad date rolls back the rows before it.